Opening the login screen from the lobby always shows the name-and-password form, even when the user has turned on fingerprint login and saved their credentials. Users who set up fingerprint login expect to be offered it whenever they are asked to log in, and they should not have to type their password again. When the user is not logged in and fingerprint login is set up on a device with a fingerprint reader, showing the login should bring up the fingerprint login dialog. A successful scan should log in with the stored name and password. There should be a test covering this flow.

Right now `MainActivity.showLogin()` and `showLogin(afterLoginAction)` both go straight to `showStandardLogin`. So nothing in the ordinary login entry point ever consults `middleLayer.fingerprintLogin`. The fingerprint dialog exists through `FingerprintDialogs.showCommonLoginDialog`, but it is not reached from here, so a user with fingerprint login enabled still sees the native form.

I'm putting the decision inside `showLogin(afterLoginAction)`, because both entry points funnel there. The no-argument override becomes a call to it with a null action, cast explicitly so the overload resolves. The check is that the user is not logged in and `shouldLoginWithNativeFingerprint()` is true; in that case I show the common fingerprint dialog. Otherwise I fall back to `showStandardLogin`. I'm leaving `showStandardLogin` untouched so callers that explicitly want the form still get it. For now I pass false for `closeLoginAfterFingerprintDialogCancel`, since no login form sits underneath. Whether that is right when the user cancels probably still needs a look at what the dialog does on cancel. The no-argument path carries no after-login action, so `showCommonLoginDialog` has to accept a nullable `AfterLoginAction`. That means I also need to check that the dialog handles a null action.

The test has to drive this end to end under Robolectric. It sets up the fingerprint hardware first:
- the package manager reports `FEATURE_FINGERPRINT`;
- the shadow `FingerprintManager` reports hardware detected;
- one fingerprint is enrolled.

The config turns on `touch_id.android_enabled`, since `shouldLoginWithNativeFingerprint` probably depends on that flag as well as on the device. After the main screen appears, the test enables fingerprint login and saves the credentials "demo"/"demo1234" through the middle layer, then calls `showLogin()`. It then checks two things in order. First, a `CommonFingerprintLoginDialog` is among the fragments. Second, after `authenticationSucceeds()` on the shadow, the user becomes logged in within the wait as "demo".

That pins down the routing and the credential handoff together. The existing native-login tests should keep passing, because without the flag and enrolment the standard form should still be chosen. I'll confirm that rather than assume it.